When I reopen the dashboard after scrolling to the end of the activity log, while the next page is still loading, the log can end up wrong or the app can crash. The new-requests list can also keep showing stale entries during a reload or after it fails. Reloading should leave both lists consistent, so the log shows the fresh first page.

In getData I clear logsList and activityLogs and then reload. Only activityLogAdapter is notified of the cleared data, so dashboardNewRequestsAdapter keeps its old count over an empty list until the dashboard request returns, and it stays that way if the request fails. The fix is to notify that adapter too, right next to the existing call.

The subtler problem is the delayed load-more callback. When the user scrolls to the end, a null placeholder is appended, and a Handler.postDelayed task later removes the last item, assuming it is still that placeholder. If getData runs first, for example on resume, the list is already empty, so remove(size - 1) throws, or it holds new data and a real entry is removed. I could try to track and cancel the pending runnable, but it is simpler to check when the task runs: return early if activityLogs is empty or its last element is not null. A test should scroll to the end, restart the activity before the delay passes, wait for the reload, and assert that the log holds the fresh first page of 10 items.